Opening the Invitations panel for a particular inbox sub-tab can land on the wrong tab. The call passes a REQUEST_SUB_TABS position, and that position is used as if it were the tab index. The tab list varies with experiment buckets, so the two can drift apart. The panel should open on the tab that actually holds that sub-tab's list. If no tab holds it, it should open on the default tab.

Today PanelController.openInbox passes subTab straight to container(TAB.INVITATIONS, subTab, bundle). That only works if the invitation tabs line up one-to-one with REQUEST_SUB_TABS. They do not. The tab list comes from TabListBuilder, which is shaped by buckets such as inbox_end_state_phase1/phase2, premium_contact_viewers and declutter_more_matches, so tabs can be added, dropped or merged. In one variant a MORE tab holds both requests and deleted ones. To map a sub-tab to a real position, the panel needs the same tab list the container builds.

Copying the TabListBuilder arguments into the Java side would let the two builds drift apart. So I am moving the construction in inject() into a MatchesGraph extension, tabListBuilder(), which both the injector and the panel call. The panel then asks for tabsFor(TAB.INVITATIONS), looks for the first tab whose screen belongs to that sub-tab's screens, and falls back to position 0. One sub-tab has no screens at all, so it always gets the default. Tests should cover several bucket variants, the MORE merge case, and the fallback.